The test suite checks the Yin Yang Box screen in two places. GuiTest has its own test for it, and the kwami keys test opens the same box with the same items. This duplication makes the suite slower and harder to keep up. Fold the screen-title check into the kwami keys test and drop the redundant GUI test, keeping the same coverage.

Right now GuiTest.yinYangBoxShowsSlots holds the gimmi miraculous, gives the null miraculous, sends "key renounce", places the yin_yang_box and uses it. It then checks for the "Yin Yang Box (YinYangGuiScreen)" screen line and for slots 0 and 1. KwamiKeysTest already runs almost the same sequence and asserts the same two slot lines, plus the absence of an inventory line. The only thing GuiTest adds is the screen-title check, so the two tests mostly overlap.

I'd rather extend the kwami keys test than keep both. I'll add the screen string to its `has` call and then delete the GuiTest method completely. That way one scenario covers the title, both slots, and the emptied inventory. The remaining GuiTest cases, such as eachButtonSetsItsOwnFlag, stay as they are. The test to keep passing is the merged kwami keys test, which must still pin the exact screen name and the slot ordering.